Several test classes each carry their own tap helper, and the copies behave differently: some skip idling the main looper before the click, and they find the view to click by text in different ways. ButterKnife's click debouncing makes the order of looper idling and clicking matter, so these gaps make tap-driven tests flaky. All tests should share one tap behaviour and one tap-by-text behaviour.

Today the date-screen base class has a tap that idles the main looper, clicks, and idles again, plus a click-by-text that first waits for the text to show and then climbs to the nearest clickable ancestor. ProfileEditTest's tap only idles after the click, through waitUntil. Its tapText fails at once when the text is missing, and it climbs by hasOnClickListeners, not isClickable. GiftTest's tap also idles only after the click. ButterKnife's debouncing blocks every bound view until the frame after the last click. So a tap that does not idle first can be swallowed if the previous click came in the same frame.

I'll put the date screens' version into the shared TestSupport as public tap and tapText, since it is the one that idles on both sides and waits for the text. The local copies then go away. DateScreens keeps its id-based tap overload, and its callers switch from click to tapText. GiftRecordsTest no longer imports GiftTest.tap. It taps its entries by their shown text from the window's decor view, not by id. The switch from hasOnClickListeners to isClickable may land on a different ancestor in the profile tests, and that still needs a check. The tests that already exist serve as the test: they should keep passing, the debounced taps included.